When the ADA password login endpoint answers with something that is not JSON, such as an HTML maintenance page, the login screen crashes or hangs without giving the user any feedback. Instead, the user should see the normal "server busy" error, and the login should not be reported as successful.

In `LoginByAdaPresenter`, `onResponse` checks only that the response string is non-empty. It then hands the string directly to `new Gson().fromJson` with a `LoginHttpResult<LoginInfo>` type token. If the body is a web page, for example `<html><body>系统维护中</body></html>`, Gson throws `JsonSyntaxException`. Nothing catches that exception, so it escapes the callback and `mView` is never told the attempt failed. I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I'll call `mView.loginData` with `MyErrcodeEnum.CODE_NO_DATA`, which is probably the code the view maps to the server-busy message, and then return. The rest of the flow stays the same. I'm catching the specific exception instead of a broad one so real bugs further down still surface.

The sibling presenter that parses the register response into `registerResult` has the same unguarded `fromJson`, so it gets the same treatment. The test should make the ADA password URL return HTTP 200 with an HTML body. It should then wait for the toast to equal `text_server_busy_err` and assert that the host never received a success.